The doctor-info cell does not build against the libraries the app actually uses. Its icon type, its Glide photo-loading calls and its loading-spinner measurement all refer to classes and methods that do not exist under those names. The cell should compile again. While a doctor's photo loads, and when loading fails, it should show the 70dp placeholder icon. The spinner should still size itself correctly inside the flexbox layout.

Right now the cell imports IconDrawable from ui.icons.drawable and stores the result of Icons.getIcon in it. But Icons.getIcon returns a FontIconDrawable, and Icons is switching to the shamanland fonticon FontIconDrawable, so the types no longer line up. The Glide chain calls Z, i and j on the RequestBuilder, and it is unclear what those names are. Going by the comment about the "missing.png" link and the placeholder slot, the intent is plainly to use the icon as placeholder, error and fallback. I'll write those calls with Glide's real names, placeholder, error and fallback, and pass the same icon to each. The spinner node passes its view to LayoutNode.MeasureFunction. The new LayoutNode instead offers a nested ViewMeasureFunction, which runs Android's measure with specs derived from Yoga's width and height modes. I'll use that rather than write a measure function locally, since it already maps EXACTLY, AT_MOST and unspecified modes.

The "missing.png" branch stays as it is: it skips Glide and sets the icon directly on doctorPhoto. ChatDoctorCell needs the same FontIconDrawable swap, and other views that use LayoutBox or the oddly named n class have to move to LayoutNode. A test should check three things. A doctor with a "missing.png" link shows the placeholder icon without a request. A broken URL ends on the same icon. The spinner node gets a nonzero measured size after layout.